The repository manager's contract is exposed through opaque single-letter names: interface `c`, methods `a` and `b`, and model marker `a_2`. Presenters, repositories and tests can't tell what they are calling. Give these descriptive names so callers read clearly, without changing any behaviour.

Today `ArtAppComponent` holds a `Provider<c>` and hands it out from `repositoryManager()`. `RepositoryManager` implements `c`. Its `a` method builds and caches repositories through a constructor taking `c`. Its `b` method creates and caches Retrofit services. Every presenter calls `.a(SomeRepository.class)`, and every repository calls `mManager.b(SomeApi.class)`. Nothing is broken. The names just hide intent.

I'll define a new interface named for what it does, `IRepositoryManager`, with `obtainRepository` and `obtainRetrofitService`, bounded on the marker now called `IModel`. Adding readable wrapper methods beside the old ones would keep two ways to do the same thing, so I'll rename outright. Here the change is only the provider field type, the import, and the return type of `repositoryManager()`, matching `AppComponent`.

The main risk is reflection. `RepositoryManager` looks up `getConstructor(IRepositoryManager.class)`, so every repository constructor must take exactly that type. Otherwise it throws "Unable to create repository" only at runtime. The startup test calling `obtainRepository(HomeRepository.class)` and asserting non-null should pin this. The rest of the presenters and repositories still need a look.